The advert config's accessors have misleading names. getEnabled returns the success flag, getLocked returns whether the ad is open, getNote returns the package name, getFooter the image URL, getLabel the click URL and getSubtitle the title. Anyone reading callers or tests gets the wrong idea. The accessors should be named after the fields they return.

In Config, each getter wraps a field whose name says something different. getEnabled returns success, getLocked returns open, getNote returns packageName, getFooter returns imageUrl, getLabel returns clickUrl, and getSubtitle returns title. The welcome handler reads "enabled && locked" as the condition for showing the ad, which looks like a contradiction even though it is correct. I'm renaming each getter to match its field: isSuccess, isOpen, getPackageName, getImageUrl, getClickUrl and getTitle. I'm not renaming the fields to match the getters, because the fields describe the data correctly.

This is a pure rename, so every caller has to move with it: WelcomeHandler, AdClickListener, WelcomeActivityTest, and this ApiClientTest. The ApiClientTest advert test keeps the same assertions and only swaps the names. It still checks that both flags are true, that the image URL ends in /boot.png, that the click URL starts at ApiConfig.base, and that the package is com.example.parcelpartner. Other unclear names in the codebase, such as AppState.setShowHeader, are probably being cleaned up alongside this, and their callers need the same pass.